The parameter and value mapping class, MultiProvider, does not build. Its imports point at packages that do not exist in the project, such as installations.Provider, arrays.toValueList, parameter.DefinitionParameters and app.serializers.extra.paramsOf. Several branches also read members the target classes do not expose. The mapping should compile against the real Koin parameter API, the Kotlin standard library and the app's current view models and fragments. Every numbered kind must keep producing the same kind of value it produces today, because the DI setup and screens such as the rewarded-ad dialog depend on these parameters.

MultiProvider switches on a numeric kind and turns a source object into something else. Some kinds build Koin parameter lists with paramsOf. Kind 7 reads a Java class off a type's classifier. Kinds 8 and 9 create iterators. Kinds 10 to 12 and 19 wrap messages and actions, and kind 16 unwraps a provider's value. The imports behind this resolve nowhere: ValueProducer, Provider, toValueList, paramsOf, ClassifierHolder, DefinitionParameters and the n_2 check all point at names the build cannot find. The member accesses are off too. findJavaDeclaration(), getTargetModel(), and the target and key fields on SolroToViewModel do not match what those classes probably expose now.

I keep the local names the when branches already use and point each import at a real type with an import alias. Renaming every use would touch many lines for no gain. So ValueProducer becomes Function0, and Provider becomes kotlin.Lazy. toValueList becomes toMutableList, and paramsOf and DefinitionParameters become Koin's parametersOf and ParametersHolder. ClassifierHolder becomes KType, and n_2 becomes ClassBasedDeclarationContainer; what the short name n_2 means is unclear, but the container type is what carries jClass. The same ParametersHolder alias appears in the DI files that change alongside this one, which keeps the naming consistent across the project. In app.history.state2, HistoryAction maps to BaseState and ReloadAction maps to StaticCancellableMessage, so kind 19 still casts down and reads message. I still need to confirm that StaticCancellableMessage there really has a message property.

The member fixes follow the types. Kind 7 reads jClass off the container instead of calling a method that does not exist. It still yields null when the classifier is not that container, which the comment above the branch documents. Kind 10 calls getRewardedAdId() on GarvaToStore. I should check that this is a function there and not a property, or Kotlin will reject the call. Kinds 13, 17 and 21 use the targetModel property on the three fragments, and the two boolean flags stay identical, both true when the model is null. Kind 15 passes viewModel.type and viewModel.tab. Those names need a look against SolroToViewModel, and the order must match whatever the receiving definition expects. Kind 16 needs Provider<*>, because Lazy takes a type argument. The cast of its value to ViewHolderCallback still throws if the lazy holds something else.

Edge cases stay as they were. Kinds 8 and 9 build a new iterator on every call. The else branch still passes TalreLorViewModel.targetId. Kind 14 still passes settingType and targetModel. Since toMutableList returns a fresh list, any caller of toValueList that expected a read-only or shared list should be checked, though a copy is the safer behaviour anyway.

Outside this file, the rewarded-ad dialog now collects AdvertisingTypeSelectedAction and loads an ad from its rewardedAdId. That is why kind 10 has to build that action from the real GarvaToStore accessor. The DI modules switch to ParametersHolder and other real types in parallel. The remaining files that import the old package names probably need the same treatment before the whole build passes.

Tests should pin down each kind's output. For kinds 13, 17 and 21, the list should be 20, then the model, then two equal flags, with both flags true for a fragment without a model. Kind 7 should return the Java class for a class-based KType and null otherwise. Kind 10 should build an AdvertisingTypeSelectedAction carrying the store's ad id. Kind 16 should return the lazy's value. Kind 15 should produce exactly type and then tab, and a repeated call to kinds 8 and 9 should start again from the first element.